The input regex enrichment check mishandles negative patterns. When input matches a pattern marked negative, the check still reports a match, so the negative pattern cannot exclude anything. A match on a negative pattern should make the check fail, so users can exclude inputs they do not want.

Today the loop in the regex enrichment function tries each `RegexpPattern` in order. In both the `matchAll` branch, which uses `matches()`, and the find-one branch, which uses `find()`, any hit returns true whatever `regexpPattern.negative` says. The only place the negative flag counts is after a miss, where it also returns true. So a negative pattern yields true whether or not it matches, and it can never exclude input. The fix is that a hit returns `!regexpPattern.negative`. A negative pattern that matches then rejects the input, and one that does not match still accepts it, as before.

I keep the first-decisive-pattern ordering and change only the value returned on a hit, in both branches. The comment above the loop needs updating to describe this. Null patterns are still skipped. Tests should cover, in both the matchAll and find modes, a matching negative pattern giving false, a non-matching negative pattern giving true, and a positive match still giving true.